Every save and upload action wires itself to its base class through a different set of setter names. This one uses setSource, addModelListener, setExecutor, setSourceContext and setEntity, and its siblings use setModel, setOptions, setViewSource, setInput and others. That makes the actions hard to read side by side and easy to wire wrongly. All of them, this direct-deal update action included, should configure the request, payload, tracked source, result listener and dialog in the same way.

The action should also take the listener for its results as a document source rather than a generic component.

Today StexDirectDealUpdateAction does several things through its own setter names. In its constructor it takes a Component for results and registers it with addModelListener. It tracks the ColumnSource with setSource and keeps the DialogContext with setExecutor. In onUpdate it deep-copies the current item, hands the asset service's context value over with setSourceContext, and hands the copy over with setEntity before calling super.onUpdate(). Sibling actions do the same jobs under other names, so the base surface is probably being unified and SaveAction probably exposes the common vocabulary. That vocabulary is bindDataSource, setDocumentSource, setDialogContext, setRequest, setPayload and setTextKey. I map each call onto it and change the constructor to take DocumentSource<StexDirectDealOrder>. Every caller that passes a Component has to be checked.

The behaviour has to stay the same. The order is still deep-copied, so the item in source2 is untouched until the save succeeds. The request and payload are still set inside onUpdate, before super.onUpdate() sends them. setRequest rejects null, so I need to confirm that getContextValue() can never return null at update time. A test should check three things: the payload is a copy and not the source item, the action is disabled while the source holds no value, and results reach the document source.